On the fund details screen, a failed load-more on pull-up is not undone. The next pull-up asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should be retried on the same page.

Right now onPullUpToRefresh increments page, sets limit to 10 and calls requestNetDate_account_list(false). The failure callback only stops the pull-to-refresh animation, dismisses the loading dialog and shows a toast. The page counter stays advanced, so after a network error the next pull-up requests the page after the one that failed and that page's records are never loaded. The existing comment even says this outright. I'll roll page back by one in onResponseFail instead of deferring the increment until success. Deferring would mean moving page handling into the success path, which I'd rather not touch.

The rollback should only apply to the list requests. I take those to be connection ids 4007 and 4012, though that mapping still needs a look. It should also only happen when page > 1, so a failed first load or refresh can't drive page to zero or below. I'll also update the comment in onPullUpToRefresh. A test should pin down that failing a load-more at page 2 leaves page at 1, so the next pull-up requests page 2 again. It should also check that a failure at page 1, or from an unrelated connection id, leaves page unchanged.